The filter page's action-sheet callbacks use confusing parameter names. Every anonymous ActionSheetListener on the volunteer filter page overrides onItemSelected with parameters called mJson and mStr. The second one is not JSON, and the third is the label of the selected item, so anyone reading the handlers that copy the chosen label into the info field has to guess what they receive. The parameters should be renamed to say what they actually carry. The rename should be consistent across all the selectors (region, ratio, rate, star, gender, industry) and should leave behaviour exactly as it is.

Every selector on the filter page builds an anonymous ActionSheetListener. Each overrides onItemSelected(int whichButton, int mJson, String mStr). In the ratio, rate, star, gender and industry handlers, the body puts mStr into the info text view and stores whichButton - 1 into the matching field of filterValues. The region handler instead looks up regionNames2[whichButton - 1], and a comment there explains that whichButton counts from 1 in sheet order. The names mJson and mStr read like leftover member-style names: the integer is not JSON, and the string is the text of the chosen item. That makes the handlers harder to follow than they need to be.

I'll rename the parameters to index and text in all six overrides and update the setText calls to use text. Java doesn't require an override's parameter names to match the interface declaration, so this stays local to this file. Nothing else needs to change. The interface declaration itself probably deserves the same names, but that still needs a look.

I'm deliberately not switching the stored values from whichButton - 1 to the index parameter. I haven't confirmed what the listener actually passes there or whether it equals whichButton - 1, so the arithmetic stays exactly as it is. The region handler keeps its array lookup, and the others keep the label they already displayed, now read through text. Behaviour should be identical. A test, if anyone wants one, would just pin that selecting an item still puts its label into info and still stores whichButton - 1 into the right filterValues field. Compiling is the main check.